The view models show and hide the blocking progress indicator through two different pairs of base-class helpers. Some screens use the loading helpers and others use the dialog helpers. This inconsistency makes the loading behaviour harder to reason about, and it keeps both APIs alive. Every view model that wraps a request in a progress indicator, including the e-pay sign and submit flows, should go through one consistent show/dismiss pair. Each screen should keep its current timing for when the indicator appears and disappears.

In EpayViewModel, the two request chains call showLoading() in doOnSubscribe. They call dismissLoading() at the start of both the success consumer and the error consumer, and only then check isSuccess, finish the screen, toast or hand off to CommonUtils.handleError. The same showLoading/dismissLoading pair is spread across many view models, both Java and Kotlin, and on both MyBaseViewModel and AppBaseViewModel subclasses. The call sites include Rx doOnSubscribe/doFinally chains, the onPreExecute/onPostExecute of an AsyncTask, and callback onStart/onError overrides. The goal is to standardise on showDialog()/dismissDialog(). I'll probably confirm in the base classes that both subclass families expose that pair and that it blocks the same way. Then the loading pair can be dropped or left unused.

The change is a mechanical rename at each call site, and I keep every placement exactly as it is. Here that means dismissal stays before finish() on success and before handleError on failure. Some call sites are conditional: FinanceInvestViewModel and FinanceTransferInViewModel dismiss only when their counters reach zero, and DrvTransactionViewModel and CurrentFinanceBillListViewModel gate on flags. Those conditions keep their current logic. In CurrentFinanceBillListViewModel the Boolean parameter is also named showDialog, so calling showDialog() inside that lambda needs checking, because Kotlin must resolve it to the method and not the variable. An unrelated CacheManager import in DrvOptionViewModel also moves to the cache package, and that needs to compile. A test should check that each e-pay request shows one dialog on subscribe and dismisses it on both the success and the error path.